When a line's TCP connect finishes in under a millisecond, the ping test treats it as if nothing was measured and reports the 8000 fallback. A reachable, very fast line then looks like the worst one. Any successful connect should count as a measured, low ping.

Right now each successful connect adds System.currentTimeMillis() minus startTime to totalSpeedTime. On a fast local or LAN line that difference is often 0. When every attempt succeeds in 0 ms, the total stays at zero, and the code falls through to the branch that sets 8000. That branch's own comment names "every connect taking 0 ms" as one of its cases. So the worst value is being produced by the best outcome. Clamping each successful sample to at least 1 ms with Math.max keeps the rest of the averaging unchanged. It also means 8000 is left only for the real empty cases: empty address, port 0, or zero ping count. The comment needs updating to say that.

Another option is to switch to nanoTime. It would help, but it could still produce 0 after dividing down to milliseconds. The clamp is simpler and states the rule directly: a connect that was made counts as measured.

The companion speed-test path that adds up pingRT needs the same clamp, so the two measurements agree. A test should check that all-instant connects give a result of 1 rather than 8000, and that failures still behave as before.